The network core is moving to a new contract. Task managers now identify tasks by long ids. The set of ops that must use the long link is now reached through an accessor on NetSource. The network hook now reports network state through a method call. NetCore still uses the old forms, so it no longer builds against these pieces. NetCore's behaviour has to stay exactly the same: routing, return codes and the no-network failure rule. Also, code outside the module should no longer be able to call NetCore's init directly.

NetCore currently treats task ids as Int everywhere. It passes them straight into the `hasTask` and `stopTask` calls on the long- and short-link task managers. It reads `NetSource.mustLongLinkOps` as a property, both when it seeds the set from the hex codes in `allNetConf.longLink.longLinkOps` and when it forces a task's `channelSelect` to 2. It checks `mNetHook.netInfo` against -1 to detect no network. Around it, the task managers are being reshaped, and `TaskManager` gains a nested interface through which a subscriber hands a task manager the net hook and a shared `DynamicTimeout`. From the calls NetCore now has to make, the manager methods probably take Long ids, the must-long-link set probably sits behind `getMustLongLinkOps()`, and the net info is probably exposed as `getNetInfo()`. NetCore's call sites have to follow.

I want the smallest adaptation, not a rewrite. NetCore's public `stopTask(taskId: Int)` and the task-lookup function keep their Int parameters, and I widen with `taskId.toLong()` only at the manager boundary. Switching NetCore's own signatures to Long would spread into every caller, and that would need a separate look. The zombie manager's `stopTask` keeps the Int, because I don't expect its signature to change. The widening is lossless, so no id can collide.

Behaviour has to stay identical. The op set is loaded only when it is empty, now checked through the accessor. That assumes `getMustLongLinkOps()` returns the same mutable set each time rather than a fresh copy. If it returned a copy, the `add` calls would be lost and the empty-check would pass on every init, so I need to confirm it returns the shared set. The `!!` on the short-link `hasTask` still throws when that manager is null. The `stopTask` return codes stay the same: 2 short link, 1 long link, 3 zombie, -1 not found. So does the rule that a network-sensitive task with no network fails with -6 unless the long link reports status 2.

I'm also narrowing `init` to `internal`. I need to check that every caller lives in this module. Any outside caller will break and will need another way in. For tests, I'd check three things. Initializing twice leaves the op set without duplicates. A task whose cmdId is in the set ends up with `channelSelect` 2. `stopTask` still returns 2, 1, 3 and -1 in the same cases, with the Long conversion reaching the managers.